The saved-album shelf stores and displays albums using the generic category entity, with each field repurposed. The description holds the cover URL, iconUrl holds the background colour, label holds the subtitle, count holds the server album id, and level holds the row id. Anyone reading the shelf adapter or the album DAO has to decode this mapping, and comments are the only record of it. A small mistake here could put the wrong value into a colour parse or an image load. Saved albums should have their own entity whose field names match the albuminfo columns, so the display and storage code is readable.

The shelf adapter shows saved albums two per row. Row n reads items 2n and 2n+1 and casts each to Category. It then treats `getDescription()` as the cover image source, falling back to the default bitmap when that is empty. It passes `getIconUrl()` to `Color.parseColor` for the container background, and it uses `getLabel()` and `getName()` for the subtitle and title. The DAO fills those same Category fields from albuminfo columns: level from id, count from flagid, name from title, label from subtitle, iconUrl from bgcolor, description from img_url, extra from infoaddtime, and url from addtime. The code works, but only by convention, and the adapter needs comments just to say what each getter really holds.

The cause is simple. There is no type that describes a row of albuminfo, so Category is borrowed. I want a dedicated serializable entity, LocalAlbum. It will have a local `id`, an `albumId` for the server's flagid, `title`, `subtitle`, `bgColor`, `imageUrl`, `infoAddTime` for the server's timestamp, and `addTime` for the local one. Once the adapter binds through `getImageUrl()`, `getBgColor()`, `getSubtitle()` and `getTitle()`, the code documents itself.

AlbumInfo already exists and has most of the same getters, so reusing it is an obvious alternative. A saved row, however, carries two identities and two timestamps. AlbumInfo's `getId()` is the server album id, and `getAddTime()` is the server time. Folding the local row id and the local add time into it would probably recreate the same ambiguity under different names. A separate entity keeps "server album" and "row on my shelf" apart. The cost is a small copy step in the places that save an album.

Behaviour in the adapter has to stay exactly as it is. An empty image URL still falls back to `getDefaultBitmap()`. The second slot is still made visible again only when `position * 2 + 1 < items.size()`, because a recycled row may have hidden it. Listeners are still rebuilt on every bind, so a recycled row never reports the item it showed before. `Color.parseColor` still throws on anything that is not a valid colour string. Renaming does not guard against a null or malformed bgcolor, and it is not meant to. What matters is that the value reaching the parse is the bgcolor column and not some other field by mistake.

Several other places must move with this. The DAO's query and insert need to use the new setters and getters, and the two places that build a saved album from an AlbumInfo need the same update. The cover, subtitle and title click listeners in the adapter take the item, so their constructor and field types need to change. The adapter's onOpen path, and whatever consumes it, probably casts to Category too and still needs a look. Any screen that fills the adapter's list or passes the album in an intent should also be checked for leftover Category casts, since the list is untyped and a stale cast would only fail at runtime.

A test should pin down the DAO round trip. Inserting an album and reading it back should put each albuminfo column into the field of the same name, with flagid in `albumId` and the distinct `infoAddTime` and `addTime` values kept apart. For the adapter, binding an odd-length list should fill the first slot of the last row from title, subtitle, bgColor and imageUrl and leave the second slot hidden. An empty imageUrl should still produce the default bitmap.